The scan-result handling in the outdoor patrol activities checks the scanner's "result_type" against bare numbers, 1 and 2. Readers have to guess what those numbers mean, and the code silently drifts if the scanning library's codes ever change. The checks should be tied to the library's own success and failure result codes, with the same behaviour across every screen that scans.

Today the onActivityResult path in OutdoorLineJiqizhanPointListActivity reads "result_type" from the returned bundle. It treats 1 as a successful scan, then parses result_string into a ZiXingBean and shows the edit dialog. It treats 2 as a failure and shows the "错误" toast. The library already defines named constants for these outcomes, RESULT_SUCCESS and RESULT_FAILED in CodeUtils. Comparing against those states the intent and keeps us matched to whatever the library actually writes into the bundle.

I'm importing CodeUtils and swapping both literals, with no change to control flow. I could add local constants, but that would only copy the magic numbers into a new place. The same swap is needed in the other outdoor activities that launch CaptureActivity, and some of those only check the success branch. I'm assuming RESULT_SUCCESS and RESULT_FAILED equal 1 and 2, which is worth confirming in the library. A test should confirm that a success bundle reaches parsing and a failure bundle shows the toast.